The listener interfaces that the grouped list box and the detail list box expose have unreadable names made of long runs of "u" plus hex digits. The registration methods and backing fields that go with them already use readable Chinese names, such as rl_XingYueYiJiFenZuKuang_组折叠状态被改变2 and rd_组折叠状态被改变2. Every layout that hooks these events has to spell out the unreadable form, which makes the code hard to read and easy to get wrong. The interfaces should carry the same readable names as their methods, for example re_组折叠状态被改变2, re_子项目被单击1 and re_项目被选择3, and every caller should use them.

In this report-detail layout, three anonymous listeners are created against nested interface types whose names are opaque sequences of "u" followed by hex digits. Two are on rg_XingYueYiJiFenZuKuang: one for group collapse changes, registered through rl_XingYueYiJiFenZuKuang_组折叠状态被改变2, and one for child clicks, registered through rl_XingYueYiJiFenZuKuang_子项目被单击1. The third is on rg_XingYueMingXiLieBiaoKuang for item selection, registered with tag 1 through rl_XingYueMingXiLieBiaoKuang_项目被选择3. The methods and fields carry readable names, but the interface types do not, so anyone reading this file cannot tell which event a listener handles without looking at the method it is passed to.

The fix is to rename the interfaces at their declarations to readable names that match their methods, re_组折叠状态被改变2, re_组项目被单击1, re_组项目被长按1, re_子项目被单击1 and re_子项目被长按1 in the grouped list box, and to do the same for the detail list box, the text box and the advanced list box. Every reference then has to follow, because a nested interface name is part of each caller's source. That covers this layout and the account-detail window, the dealings layout, the selection-list layout and the home layout. Keeping the old names as deprecated aliases would mean two names for one event, so I rename in place instead. Other references to these types in the project still need a look.

Only the type names change. The dispatch signatures, the tags passed at registration, and the handlers the listeners forward to, such as rg_星月一级分组框_组折叠状态被改变2, all stay the same. A compile of the whole project is the real check. Beyond that, a test should confirm that expanding a group still triggers the detail load, and that selecting a detail item still reaches the handler that checks tag 1.